The host class still declares a click position for a "pass leaf" button at {212, 407} in the step row, next to the hint bar. Nothing needs that position any more. Keeping an unused coordinate makes the button map misleading to anyone reading it, so the entry should go.

The Host class keeps a table of screen coordinates for the UI buttons. The step row sits at y 407, and the rows below the text area sit at 505, 527 and 549. PASSLEAF is declared at {212, 407}, between HINTBAR at {180, 407} and FIRST at {243, 407}. I believe no caller clicks it, so it is a stale entry that suggests a button the host relies on. The cleanest fix is to drop PASSLEAF from the declaration and leave the neighbouring constants exactly as they are, including HINTBAR and the y 407 row.

Before removing it I still need to search the project for PASSLEAF references. Any remaining use would stop compiling, so the compiler will catch a missed one. If a caller does exist, it has to be deleted, or moved to another button if that behaviour is still wanted. There is no runtime behaviour to test. A successful build and the existing tests passing is the check.